The database upgrade that merges the " BL1" colour into " Bleach" removes every " BL1" colour row, including one that belongs to another theme. Details still pointing at that row are left referring to a colour that no longer exists. Only the merged row should go.

Right now the upgrade looks up one " BL1" id, bl1Id, and the id of " Bleach". It moves the details that reference bl1Id over to bleachId and then deletes from the colours table. That delete reuses the details `selection` with the literal " BL1" as its argument, not the id. Judging by the current comment ("only one such row remains"), it is meant to wipe out every " BL1" row. When a second theme has its own " BL1" row, that row goes too. Its details were never repointed, so they are probably left dangling. After the rename, the merged " Bleach" row is then the only " BL1" left.

My fix is to delete by primary key, using _DB_COLORS_COLUMN_ID with bl1Id. That way only the row whose details were just moved is removed. I am not trying to repoint the other theme's details as well, because that row is still valid for its theme. The update has to stay ahead of the delete, and I'll rewrite the comment so it says the other theme's " BL1" row survives. A test should build two themes that each have a " BL1" row, plus a " Bleach" row. After the upgrade it should check three things: the first " BL1" row is gone, the renamed row carries the migrated details, and the other theme's " BL1" row and its details are untouched. That means two " BL1" rows remain.